The code that builds and caches solid-color tiles uses cryptic local names (K, a, d2), which makes the caching logic hard to read and review. Rename them to descriptive names without changing any behavior, so future maintenance of this rendering helper is easier.

This method keeps a Hashtable called imageCache, created on first use and keyed by an Integer wrapping the color. On a hit it returns the cached Image. On a miss it fills an int array of tileSize times tileSize entries with the color, calls Image.createRGBImage with processAlpha set to true, and stores the result. The logic is sound, but the locals K, a and d2 say nothing about what they hold. I rename them to key, pixelCount and pixels, which matches what the surrounding comments already describe.

This is a pure rename. I am not touching the Hashtable, the Integer boxing, the alpha flag or the try block, because any behavioral change would mix concerns and make the rename harder to verify. All three names are local to the method, so no other file needs to change. A test only needs to confirm that repeated calls with the same color return the same cached Image and that the tile keeps the color's alpha.